The shape-aspect subclasses such as CHole_bottom, CNegative_component, COpening and the bare-die surface classes read and write the four inherited shape_aspect attributes through the opaque names a0, a1, a2 and a3, and expose the id attribute as d0$. Nobody can tell from these names which field is the name, the description, the of-shape reference or the product-definitional logical. That makes the setAll/getAll pairs hard to check and easy to break. These classes should use descriptive names for those fields, with no change in behaviour.

Today setAll in CHole_bottom fills a0 and a1 from the string positions 0 and 1 of entity slot 1. It reads a2 as an instance at position 2, passing this and a2$, and a3 as a logical at position 3. On a null value it clears the strings, releases a2 through unset_instance and sets a3 to 0. getAll writes the same four positions back, and attributeId returns d0$. The logic is sound. The trouble is that the names carry no meaning, so the comments have to explain which field is which, and a reviewer has to map indices to attributes in their head.

I'm replacing them with shapeAspectName, shapeAspectDescription, ofShape, productDefinitional and idAttribute. The fields are inherited, so the declarations in the shape_aspect base class probably have to be renamed together with every subclass that touches them. The sibling classes pick their own slot, 0, 1, 2 or 3 depending on the class, and each of them must follow the rename. Otherwise compilation breaks. I'm leaving the a2$ descriptor passed to getInstance as it is for now. It is a separate handle, and renaming it would widen the change beyond the value fields. The Javadoc that mentions a2, a3 and d0$ also needs updating so it still matches the code.

This is purely a rename, so the slot indices, the positions 0 to 3, the null branch and the use of unset_instance for ofShape all stay the same. A test should pin down the round trip. It should build a ComplexEntityValue, call setAll then getAll, and check that all four positions come back unchanged. It should also check that a null value leaves the strings null and productDefinitional at 0, and that attributeId still returns the same attribute object as before.